The toolbar item binding, like several sibling binding classes, uses short, unclear names for the data binding lifecycle methods and for its two views. The names are things like s0, n0, q0, x0, a0 and v0, and the views are a generic imageView and textView. That makes the class hard to read and hard to match against the data binding library's documented contract. Its comments also point at those cryptic names. I want the class to read in the library's own vocabulary, with the icon and label named for what they are. Behaviour must not change.

Today the public constructor builds its three binding slots through v0 and hands them to a private constructor. That constructor passes slots 1 and 2 to the base class as the image and text views, clears their tags and the root LinearLayout's tag, tags the root with the binding, and calls s0. s0 sets dirtyFlags to 0x2 and calls x0. n0 reads and clears the flags under the lock, and when either 0x1 or 0x2 is set it puts mClickHandler on both views. q0 reports whether any flag is pending. The click-handler setter ORs in 0x1 and calls a0(1) and then x0. These map to mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged, and the overrides only mean anything if they line up with the names the library dispatches on.

I'm renaming the methods in place rather than adding well-named wrappers that delegate to the short ones. The @Override methods are the ones the framework calls, so wrappers would leave two names for one thing and keep the confusion. The view fields become mIcon and mLabel. They are probably declared in ImageTextBindingBase, so that class needs the matching rename, and any other subclasses or callers of it still need a look. The comments about the 0x2 reset bit and the 0x3 mask have to follow the new names. The search, phone-register and find-password bindings get the same treatment with their own view names.

The flag logic stays exactly as it is. invalidateAll still assigns 0x2 and drops other pending bits, executeBindings still masks with 0x3, and a handler set during a pass is still applied on the next one. A test should check these. A freshly built binding reports pending bindings. Executing once attaches the current handler, which may be null, to both the icon and the label. Setting a new handler marks the binding pending again and fires property 1.